Importing a video from the local video list no longer fits the rest of the app. The fragment still imports through its own view-model call, while other imports go through the shared save step that also grabs a cover frame. That step should now handle both the first import and the later retry, so local imports produce the same library entries as everything else. The file-type check should use the app's general supported-type check instead of the video-only one. The long-press delete confirmation must keep working with the text dialog's current API.

Right now, when the picker returns a file, LocalVideoListFM copies it and checks its extension with GeneralUtil.suppertVideoFileType. If the type passes, it stores videoPath and calls selfVM.importVideo on Dispatchers.IO. Message 0x21 in handleMessage re-imports the same videoPath the same way. I want both places to build a SaveAudioContinuation with the file and the fragment, then invoke it. That continuation already runs FFmpeg synchronously to save the frame at one second as a cover image, so keeping the call inside the IO coroutine matters. Both call sites have to change together. If only one changes, a retry would take a different path from the first import.

The type gate moves to GeneralUtil.suppertFileType. The rule stays the same: the extension alone decides whether the import goes ahead, and unsupported files still fall to the else branch. I should check what suppertFileType accepts, because it is probably wider than the video-only check. I also need to confirm that the continuation copes with whatever now gets through.

The delete dialog also has to follow TextDialog's current shape. The message is set through the content property instead of setMessage, and the handler goes through the listener property instead of setOnDialogActionListener. In deleteTxLs, the override becomes onConfirm instead of onClickOk. Other users of TextDialog probably need the same updates, and that still needs a look. The cover path is built from the short creation timestamp, so two imports close together could write the same frame file; "-y" overwrites it. A test should check three things: picking a supported file leads to a stored library item, the 0x21 retry takes the same route, and long-pressing shows the delete prompt whose confirm removes the selected file.